When a login comes back with status "reset", the device re-registration it starts in the background goes out without the right user id. The reset device stays unbound to the logged-in account. Re-registration should always name the user who just logged in, on both the OTP login and the password login screens.

Today the OTP login success branch checks for status "reset" and calls getDevice() before anything is written to the application object. Only after that does it set the user id, name and company id from loginResult. The comment I'm adding says getDevice sends MyApplication's user id, so at the moment it runs, that id is still whatever was there before: empty on a fresh process, or a previous user's. ActivityLogin has the same ordering. The simplest fix is to move the reset check below setCompanyId, so getDevice reads the fresh id. I'll leave the condition and the comments as they are, and add a note on why the order matters so nobody moves it back up.

I'll make the same move in ActivityLogin. The tests should wait until the backend record for user 105 shows the re-registration landed, which is the DEVICEOS field in the OTP test. The suites that change passwords or device bindings also need to reset the backend afterwards so later tests don't see stale state.